Tidy up small readability problems in the web payment channel plugin. It imports `HexDigestUtils` under an alias, `HashUtil`, which hides which utility supplies the hex digits. It also qualifies a lookup on its own singleton as `WebChannelPlugin.channelMap` from inside that same object. Both make the code harder to read and search. Behaviour must stay exactly the same.

Right now the plugin imports `HexDigestUtils` as `HashUtil` and uses that alias only in the loop that turns the MD5 bytes into a 32-character hex string. Each byte is split into its high and low nibble, and each nibble indexes `HEX_DIGITS`. The alias adds nothing. It just makes a reader look up what `HashUtil` means, and a search for `HexDigestUtils` misses this use. So I'll drop the alias and refer to `HexDigestUtils.HEX_DIGITS` directly. The indexing, the nibble masks and the array size stay the same.

In the host check, `channelMap[host]` is qualified with `WebChannelPlugin.`, but the code already runs inside `object WebChannelPlugin`, so the qualifier is redundant. The bare name resolves to the same map, and the null branch still calls `callback("false")`. This is part of a wider pass of similar cleanups across the web channel classes. Since neither edit changes behaviour, the tests that matter are existing or simple ones. They should pin the hex output for a known input, including leading-zero nibbles, and check that an unknown host still gets "false".